The effect adjust repository can't be supplied by the dependency injection graph. Callers have to construct it by hand and remember to assign its DAO before using it. We want the DI container to build it and fill in the DAO automatically, so that the uninitialized-property crash goes away.

Right now EffectAdjustRepository has a plain no-arg constructor and a lateinit adjustDao. The doc comment warns that the DAO must be assigned before any method is called, or UninitializedPropertyAccessException is thrown. That leaves correctness up to whoever creates the repository. The related EffectStrengthStore is being made injectable in the same way, so the repository should follow the pattern. I'll mark the constructor with @Inject so the container can create it, and put @Inject on adjustDao so field injection fills it. Constructor injection of the DAO would be cleaner, but keeping the lateinit field leaves manual assignment working for any existing callers.

The graph has to know how to provide EffectAdjustDao. That probably means a module binding it, and it still needs a look. Once injection is wired, the doc comment is mostly moot, though I'll leave it for manual construction. A test should check that a repository resolved from the graph has adjustDao set.